The generated model classes for group settings rows (cover photo, photo, image) expose their flat-buffer serialization method as computeFlatBufferRepresentation. Callers and the wider serialization code expect the shorter name flatten. These classes should use that name so they line up with the rest of the code.

Today the cover photo model writes itself with computeFlatBufferRepresentation(FlatBufferBuilder). That method flattens the nested photo through fbBuilder.createFlattenable(getPhoto()) before opening its own object. getPhoto lazily reads slot 0 back from the flat buffer and does not cache a null, so a missing photo is looked up again on the next call. The nested photo and image models follow the same pattern, and so does the model that holds only the uri string. I am renaming the method to flatten. This changes only the name: the body, the order of writes and the slot layout stay as they are. The comments in the getters point readers to the writer method by name, so they get updated too. Otherwise they would name a method that no longer exists.

The rename has to happen in every sibling model together. Any interface these classes implement, and any caller that dispatches to the old name, probably also needs updating, and I still need to check those. createFlattenable presumably calls the method on each child, so a half-done rename would break compilation or dispatch. A round-trip test should flatten a cover photo with a nested image and uri, read it back, and confirm that getPhoto, getImage and getUri return the same values. It should also confirm that a null photo stays null.